The slope-and-deflection screen sets its toolbar title colour with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and out of step with clearer code elsewhere. The screen should state the colour by name while looking exactly the same.

In SlopeDeflectionUniformLoad, the title colour is set with slopetoolbar.setTitleTextColor(0xFFFFFFFF). That is opaque white written as an ARGB int, and nothing is actually wrong with it. The cost is readability: a reader has to decode the alpha and channel bytes to confirm it means white. The same literal appears in the meeting-room and uniformly-distributed-load screens, so I'm making the same swap there too. I'm using Color.WHITE from android.graphics. It is the same int value, so rendering does not change.

I could pull the colour from a resource instead, but that adds a context lookup and probably a new colour entry. That is more than a pure readability cleanup needs. The file needs an import of android.graphics.Color. Nothing else in the toolbar setup changes. There is no logic to test; a visual check that the title still shows white is enough.